Cloning an InstancedGeometry that uses per-instance vertices instead of transforms fails, because copy assumes a transforms buffer is always there. Cloning or copying such a geometry should work and keep the instance count. Clones of transform-based instances should still get their own copy of the transforms.

Right now clone() builds the new object with the single-argument constructor, new InstancedGeometry(baseGeometry). That constructor probably always sets up a transforms buffer, so a clone of a per-instance-vertex geometry picks up transforms it never had. Then copy() calls transforms.setNeedsUpdate(true) on the target with no null check. Copying into a target whose transforms field is null therefore throws. The guard on the source, that i.transforms is non-null and not empty, protects only the put. So I pass transforms != null into the constructor, which keeps the clone in the same mode as its source. I still need to check that the two-argument constructor exists and leaves transforms null when the flag is false.

In copy() I guard both the put and setNeedsUpdate on the target's transforms. I do this instead of making the target allocate transforms, because a target with per-instance vertices has nothing to fill. instancedCount is carried over in every case. Tests should cover three cases. First, cloning a per-instance-vertex geometry finishes without an exception, leaves transforms null, and keeps instancedCount. Second, cloning a transform-based geometry gives a clone whose transforms array is a separate object with the same values. Third, copying between geometries of the two different modes does not throw.